The store checkout screen has only one test, the happy path: a verified pincode and a filled address form reach the payment sheet and open the Razorpay checkout at the product's price. Nothing covers the refusal case. If the address form were left with an empty pincode, we want it confirmed that no pincode check goes through, the checkout button stays disabled, and pressing it does not bring up the payment sheet. A regression there would let a user order without a deliverable address, so this case needs a test of its own.

Right now the only checkout test, productBuyFillsTheAddressAndOrdersThroughThePaymentSheet, does all of its navigation inline. It builds HomeStoreActivity, waits for the "Banking Guide" row, and clicks that row's cardLayout through its ProductViewHolder. It then builds StoreActivity from the intent the home screen started, takes the ProductFragment in the frame, and clicks the view's second child, which is the Buy control. After that it sets the pincode to "110001", taps binding.hint to verify it, fills the form, and goes through to the payment sheet.

I want a second test that begins from the same address form but leaves the pincode empty. Copying the whole navigation block would double that fragile sequence. The sequence depends on the row text, the view holder cast, and the child index on the product view, so if any of those change I would have to fix two places. I'll pull it into a private static helper that returns the StoreActivity sitting on the address form, and have the existing test call it. The existing test's behaviour is unchanged. Only the setup moves.

The new test takes the StoreCheckoutFragment out of the frame and leaves countryInput as it is. It taps hint, the same control the happy path uses to check a pincode, then lets pending work run with await. From there it asserts that isButtonEnabled is false. Then it clicks submitButton and asserts that no payment sheet is showing. paymentsDialog may never be created at all, so the assertion has to accept either null or a dialog that is not showing. Checking only isShowing would throw when nothing was built.

The edge case here is that an empty pincode must not reach the verifier. If it did, a stubbed lookup could still mark it as valid. Asserting on the button flag after the hint tap covers that. Clicking submit anyway covers the path where the button is pressed without being enabled. It relies on the click handler refusing, not just on the visual disabled state.

I assume isButtonEnabled, binding and paymentsDialog can be reached from the test package, because the existing test already uses binding and activity fields in the same way. I still need to confirm that paymentsDialog is visible to the test. No production code needs to change for this test.